The JD feed splash adapter misbehaves around failures and closing. A request with no material or no image URL reports its failure twice. An image download error that arrives after the request has timed out, or while the activity is finishing, still reports a failure. The five-second countdown keeps ticking after the splash has been closed another way and can fire a second close. When the activity is finishing, the cleanup step skips destroying the ad. Each outcome should be reported once, nothing should arrive late, and the ad should always be released.

Today the adapter reports some failures from two places. getJADMaterialData calls notifyRequestAdFail("load fail") before returning null on a null or empty list. getImageUrl does the same before returning an empty string, and its caller then reports again with "get ImageUrl is empty". So an ad with no image URLs produces two failure reports. I want the helpers to only log and return their empty value, and leave the single report to the caller. For getImageUrl the caller already reports. For getJADMaterialData I still need to check that every caller reports when it gets null, and add a report where one does not.

The Volley image request has a second gap. The comment in onErrorResponse says any Volley error is reported as a failed request, unlike onResponse, which skips its work when the response comes too late. onErrorResponse always calls notifyRequestAdFail("请求图片失败"), even when ctx is null, the Activity is finishing, or isTimeOut is already set. By then the framework has usually moved on, so I will put the same guard at the top of onErrorResponse and return silently in those cases.

The countdown is the subtler problem. The Timer is a local in the show path. Starting from timeNumber 5, it ticks once a second, and at 0 it cancels itself and calls closeAd. Nothing else can reach it. If the splash closes earlier, through another close path or because the activity goes away, the timer keeps running and later calls closeAd again, which can report a second close. I will make the timer a field and cancel it at the top of closeAd, before the isFinishing check, so the countdown stops even when nothing else in closeAd runs. The tick that reaches 0 will cancel the timer twice, which Timer allows. The express splash adapter has the same local timer, so it gets the same field. Its SDK onClose callback bypasses closeAd, so that callback needs its own cancel.

onFinishClearCache returns early when the Activity is finishing, which is exactly when the ad most needs releasing. I will narrow the guard to ctx == null so destruction still runs during finish. The same guard exists in the express splash, express interstitial and Beizi interstitial adapters, so I will change it in all of them. While I am in those files, the express interstitial should reset isLoad when a render fails and drop intersRootView on clear. The Beizi adapter should detach its touch-blocking overlay and destroy any earlier NativeAd before it creates a new one.

A test should drive an empty material list and an empty image-URL list and check for exactly one failure report each. It should deliver a Volley error after isTimeOut is set and check that nothing is reported. It should close the splash before the countdown ends, advance time past five seconds, and check that only one close is reported. It should also call onFinishClearCache while the activity is finishing and check that the ad is destroyed.